The Robolectric activity tests keep repeating the same small routines by hand. Waiting for a particular toast is spelled out as a polling lambda over ShadowToast. Accepting an alert dialog means fetching the latest AlertDialog and clicking its positive button. Shared setup such as prefs, starting screens and checking the next started activity lives only in the mall test base, so tests outside the mall area cannot use it. Move these helpers into the common stub-server test base, so that every test, including LlqzRdystActivityTest, reads the same short way and stays easy to maintain.

LlqzRdystActivityTest waits for toasts by polling with waitFor and a lambda that compares a string to ShadowToast.getTextOfLatestToast(). It does this for "您已经赞过了", "收藏成功" and "删除成功". For the delete confirmation it reaches into ShadowAlertDialog.getLatestAlertDialog() and clicks AlertDialog.BUTTON_POSITIVE. WmshDetailTest does the same things, and after the click it also idles the main looper by hand. MallTestBase already has waitForToast, start, next, type, text, click and clickAndExpect, but they are protected members of the mall hierarchy. So every other test class rewrites them.

I'll move those helpers up into StubServerTest, which every test base extends. Then LoggedInTest subclasses inherit them too. Alongside them I'll add prefs, pref, putPrefs, a next(Activity) that returns null when no activity was started, text overloads for View and Dialog, and a confirm helper that clicks the latest alert dialog's positive button. Once moved, MallTestBase keeps only its mall-specific login, session and rows logic, and its login writes prefs through putPrefs. The other choice is a second copy in LoggedInTest, which would just be a third place to keep in sync. In this file the edits are small: the inline toast waits become waitForToast, the dialog click becomes confirm(), and the AlertDialog and ShadowAlertDialog imports go away.

One thing to watch is that WmshDetailTest used to idle the main looper right after clicking the dialog button. confirm() should probably do that idle itself, so that callers still see the started intent straight away. waitForToast has to keep its polling behaviour, because the toast can arrive after the stub server answers. The assertions themselves stay the same, including the later waitFor on row count. So the tests should still pin down the like, collect and delete flows and their database effects exactly as before.